On the My Performance screen, after the user picks the team tab and then opens another screen and comes back, the tab should still be the team tab and its rows ("正在审核") should still show. Today the user cannot count on that, so what they see after returning is not reliable.

MyPerformanceActivityTest already clicks team_count and then checks that "正在审核" is on screen with no dialog open. It never leaves the activity, so nothing checks what happens on resume. The team tab and its rows probably do not survive a round trip through another activity. Resume logic that resets to the default tab, or reloads the list without the chosen tab, would do that. I still need to check the activity's onResume and tab state. One other screen's test also checks what happens on resume. The MyInterests test expects the list to reload from page 1 on resume. That fits a broader resume cleanup, so I keep this screen's behaviour consistent with that.

The test should pin down the full round trip. Click team_count, assert "正在审核", start AboutUsActivity with an Intent built from RuntimeEnvironment.getApplication(), go back, and assert "正在审核" again before the existing check that no dialog is open. AboutUsActivity is a light screen to leave to. A first assertion before leaving separates "the tab never loaded" from "the tab was lost on resume".